In the collision handlers, the parameter that holds the plane is called `collidable`. The name is vague and reads as if it could be any object, though its type is always `Plane`. Rename it in `PowerUp.collideWith` and in the matching handlers in other stage objects, so the code says plainly that a plane is involved. Behaviour must not change.

In `PowerUp.collideWith` the argument typed `Plane` is named `collidable`. The body reads its `isOwnTeam()`, `team`, `cooldowns[14]`, `activePowerup` and `teamId`. The name suggests a general collidable thing, but every use treats it as a plane, which makes the pickup logic harder to read. `TeleportObject.collideWith`, `RetrievableItem.canCollide` and another `collideWith` use the same misleading name, so I will rename all of them to `plane` together and keep the naming consistent.

This is a pure rename. The team check, the cooldown check, the message sent through `manager.runner.sendMessage`, the setting of `cooldowns[14]` to `Plane.PICKUP_COOLDOWN` and of `flashFrames` all stay exactly as they are. One thing to watch is that no field or local called `plane` already exists in these classes. A collision would change which value each reference resolves to. I still need to check each class for that before renaming. Method signatures only change parameter names, so callers and overrides are unaffected. Existing collision and pickup tests should pass unchanged, and no new test is needed beyond confirming that it compiles.